The local data sources have swapped operations. On the fan side, `saveSettings` deletes and `deleteSettings` inserts. On the credentials side, `updateProfile` deletes and `deleteProfile` updates. Callers and the test work around the swap by calling the opposite names. Saving, updating and deleting fans and auth tokens should each do what its name says, so that the code reads correctly and is not misused.

Today `FanLocalDataSourceImpl.saveSettings` calls `delete` and reports null to the callback, while `deleteSettings` calls `insert` and reports the row. `AuthLocalDataSourceImpl` has the same crossing: `updateProfile` deletes and reports null, and `deleteProfile` updates and reports the profile. Callers were written against this behaviour. `FanMeFetch` stores a first fan through `deleteSettings`. `ProfileRepository` refreshes tokens through `deleteProfile`, and `clearCredentials` clears the fan with `saveSettings` and the token with `updateProfile`. The behaviour works, but every name lies. I could rename only the callers, but that would leave the data source methods still misnamed. So I swap the bodies in both implementations, including the callback argument, which must move with them: a write reports the row and a removal reports null. Then I point each caller back at the honest name.

The test has to follow the same swap. The first fan goes in through `saveSettings`. For tokens, the order becomes `updateProfile` first, then checking that the refreshed `access-2` row with the same id is read back, then `deleteProfile`, then checking that `fetchLatestProfile` is null. The callback assertions about writes and removals should keep holding under the corrected mapping.